The search screen has no check that, on a phone-sized screen, the results actually come out readable. Nothing confirms that the first result's thumbnail and title appear in full, sit below the query field rather than under or behind it, and do not overlap each other. A layout regression could clip or stack them and the suite would stay green. I want a test, run at a typical phone size, that searches and confirms the first result's icon and title show whole, apart, and below the query field.

The search tests already drive a query through `searchFor`, find a result's title with `shown`, and check what tapping does, for example that the started intent is `ACTION_VIEW` and its data mentions "v-volcanoes". None of them looks at geometry. So a result can be technically present in the view tree and still be half off screen, tucked under the query field, or drawn over by its own thumbnail. A phone is the likeliest place for that, because the width is tight.

I'll pin the device with Robolectric's `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` so layout is deterministic and phone-like. I'll add a small helper, `shownBounds`, that wraps `getGlobalVisibleRect` and returns an empty rect when nothing of the view shows. Then I know both how much of the view is drawn and where it sits. I reach the icon through the title's parent by `R.id.yt_item_thumbnail`, which assumes the two are siblings in the item row. Layout and image loading may settle late, so I wait with `HomeStart.idleUntil` until both visible heights equal the views' own heights. Asserting right away would be flaky.

The assertions then pin three things. First, each view's visible rect is non-empty and matches its full width and height, so it is not clipped. Second, its top is at or below the query field's visible bottom. Third, the icon and title rects do not intersect. The first two assertions' messages carry the rects so a failure there says where things landed. Comparing against the query field's visible rect rather than its layout position keeps the test about what the user sees. The new imports are `Rect` and `Config`.